AcProxyObject has fallen out of step with the reworked base object class. It still overrides the short-value reader and the entity-type query under their old names, refers to the old resolve-option enum, and types its proxy-data field with the old nested property class, so it no longer builds against the base API. I want it brought in line with the new vocabulary, as the proxy entity class is, without any change in what it parses or how it resolves. Otherwise proxy objects in drawings cannot be read or copied.

Right now AcProxyObject keeps its group-code 499 payload in a `CopyTarget<AcProxyObject>.Property` and exposes it through `getData()`. It overrides `readShortProperty` so that shorts read while the parse context's subclass is "AcDbProxyObject" go to that data holder, and everything else goes to the superclass. `getEntityTypes()` returns `EntityType.PROXY_OBJECT`, and `resolveAs` works in layers keyed on `ResolveOption`. The base class now calls these hooks `readShort` and `getDisplayFlags`, and its `resolveAs` takes an `Iterables<LookupOption>`. Until this class follows, its overrides attach to nothing. The `@Override` annotations should at least make those mismatches fail at compile time rather than pass silently.

I'm doing this as a straight rename that follows AcProxyEntity line for line, rather than adding adapter methods under the old names. Keeping both sets of names would leave two entry points for the reader and invite drift between them. The data field becomes the base's `ProxyData` type, still built with code 499, so the entity keeps 498 and the object keeps 499. The public return type of `getData()` changes too, so any caller that holds it as the old type probably needs updating; I still need to check for those.

`resolveAs` keeps its logic, only with the new enum. Without `ResolveProxy` it delegates straight to the superclass. With it, it first tries the real class with `AllowFailure` added so nothing is reported early, then tries the proxied object, and reports unresolved only if the caller didn't allow failure. A test should pin down that routing. It should check that a short under "AcDbProxyObject" reaches the data holder and that other subclasses fall through to the base. It should also check that a failed resolve with `ResolveProxy` reports exactly once, and not at all when `AllowFailure` is passed.